The image viewer's code is hard to follow because many names say the wrong thing. The delete and share buttons are held in fields called applyButton and cameraButton. The flag that guards bitmap rotation is called saving. Media-scan intents are named deleteIntent. The burst-bound fields and loop variables have opaque names. The delete result is checked against a bare 1000, and adapters are cast needlessly. I want every name in the viewer to describe what it holds or does, with no change in behaviour, so that future fixes to delete, share and burst handling are less error-prone.

The viewer binds R.id.delete_button to a field named applyButton and R.id.share_button to one named cameraButton. The resume path then sets share_icon on cameraButton, so anyone reading it would think the camera button shows a share icon. I want the fields named deleteButton and shareButton. They appear in several places: the findViewById block, the click and touch listener registration, applyOrientation, and the resume path. Missing one of these breaks the build rather than the behaviour, so the compiler will catch any spot I overlook.

The handler's case 8 rotates the preview bitmap. It guards re-entry with a boolean called saving, and its comment says the flag blocks re-entry while rotating. Nothing is being saved there, so I want to rename it to rotating. I still need to check that no other code reads viewer.saving, for example a real save path that depends on it. If some other code does, that shared use is itself a problem and should not be renamed blindly.

The burst helpers read a time key from fixed positions in the file name, substring(6,8) plus substring(9,15). They compare it with the current time, and a gap of more than 1 ends the burst. The locals nespIdx and nespTime tell the reader nothing, so timeKey and neighbourTime fit better. One helper counts down from backIndex and the other counts up from lastIndex. I will not touch their logic, the int versus long mismatch, or the way a NumberFormatException skips an entry, because this work is about names only. In onItemSelected, the cached bounds are called lastFirstIndex and lastSecondIndex. The first one stores burstEnd and the second stores burstStart, which is easy to mix up. I want them named lastBurstEnd and lastBurstStart, including where both are reset to -1 on resume.

Two intents are named deleteIntent, one in the handler's case 5/6 and one after a delete. Both actually send ACTION_MEDIA_SCANNER_SCAN_FILE for the save directory, so scanIntent is the honest name. In the touch listener, a ScaleAnimation is called rotation even though it is the press scale, while the real RotateAnimation sits beside it. I'll call it pressScale. I'll also rename the local list in the empty-gallery branch to emptyImage, since it is an ImageView. onActivityResult compares requestCode to a literal 1000, which its comment explains is the delete response. I'd rather use the named RESPONSE_DELETE constant. It is probably already what requestDelete passes when it starts the request, but I need to confirm it exists and equals 1000, so the check still matches the request.

The casts in gallery.setAdapter, to ThumbnailAdapter in two places and SpinnerAdapter in one, look unnecessary. Before removing them, I need to confirm that adapter's declared type is accepted by HGallery's setAdapter without a cast. I also need to check whether the SpinnerAdapter import is still used anywhere else. The editor class needs the same kind of cleanup: clearer message-code constants, clearer animation names, and named key codes in place of 168/169.

No behaviour should change, so the tests should confirm that nothing moved. A delete result with the expected request code and RESULT_OK should still remove the current item, and any other code should not. Tapping delete and share should still reach the same click branches. Repeated rotate messages should still rotate the bitmap once per message. Selecting items inside the same burst should skip the notifyDataSetChanged call, and crossing into a different burst should trigger it.